When the web page asks to open a news category, the in-app category screen gets the wrong values: the display name and the slug are filled from the wrong fields of the request. The result also comes back as a plain string, not as something callers can open directly. Category opens from the web should land on the right category, with the right title and slug.

Today CategoryOpenAction turns a CategoryOpenData into a deep link by passing catId, catName and catDisplayName positionally into LocalNewsCategoryDeepLinkData (for SPORTS_CATEGORY_ID) or NewsCategoryDeepLinkData, then "-2" and "Web". Those data classes now take catId, catDisplayName and catEngName in that order, matching what CategoryDeepLinkUseCase passes by name. With the old order, the second slot gets catName where a display name belongs, and the third gets the display name where the English slug belongs. I fix both branches to pass catDisplayName and then catEngName. CategoryOpenData probably needs to expose catEngName, which I still need to confirm.

The action also declares String as its result while DeepLinks.toDeepLinkAction is what callers use to navigate. I change the SuspendUseCase type parameter and execute to return Openable. Every caller of this action has to drop any string handling and open the result directly. I keep the arguments positional to touch less code, though named arguments would guard against the same swap. A test should check that both the sports branch and the general branch put catDisplayName in the display slot and catEngName in the slug slot, with position "-2" and source "Web".